The instant home screen refers to the analytics and paging libraries through short, unclear names (b.q(), c.m, androidx.fragment.app.m and i, and methods a, b and c) instead of their public API. As a result the fragment does not read clearly, and it probably does not build against the real libraries. It should use the documented Answers and FragmentPagerAdapter API. The screen must still record a "Phone History" / "InstantHome" content view and show the same two tabs with the same titles and fallbacks.

In onCreate the fragment gets an analytics singleton through b.q() and passes events of type com.crashlytics.android.c.m to a(). It sets the name through a("Phone History") and the type through b("InstantHome"). The inner InstantPagerAdapter extends androidx.fragment.app.m, takes an androidx.fragment.app.i, and overrides a(), c(int) and a(int). From their bodies these methods act as the page count, the page factory and the page title. None of these names is clear, and the @Override markers only hold if the superclass really declares them. The public androidx types declare getCount, getItem and getPageTitle, so the adapter's methods are probably never called by ViewPager.

I'll map each call onto its public counterpart by matching on behaviour. The singleton becomes Answers.getInstance(), the event becomes ContentViewEvent, and the send call becomes logContentView. The two setters become putContentName and putContentType. The adapter becomes FragmentPagerAdapter with a FragmentManager constructor and overrides getCount, getItem and getPageTitle. I am not changing any logic. The switch bodies keep the device-usage fallback for positions outside 0 and 1, and the titles keep the same order. The sibling sleep and health screens get the same treatment, using chart, Tooltip, AlertDialog.Builder and FragmentTransaction names, and they need to compile together.

A test should confirm that the pager reports a count of 2 and that position 0 gives the device usage page while 1 gives unlock count. An out-of-range position should fall back to device usage for both the page and its title. The analytics event should carry the content name "Phone History" and the type "InstantHome".